The generated binding classes import R from the wrong packages: com.melroto.mro.app.R, the databinding library's R, com.youth.banner.R, app.R, even com.xiaomi.R. They mix those with fully qualified com.melroto.mro.R references. Every binding should resolve ids, layouts and strings through the app's own R so the build holds together.

Right now MainScreenBinding imports com.melroto.mro.app.R but never uses it unqualified. It tags the root with androidx.databinding.library.R.id.dataBinding and reads the title with a fully qualified com.melroto.mro.R.string.title_main_screen. The sibling bindings have the same problem. Some import androidx.databinding.library.R, MinePageBinding imports com.youth.banner.R and reads app_name from com.xiaomi.R, and UploadImageFormBinding imports app.R. Any unqualified R reference can then land in a foreign library's resource class, as R.id.line3 does in MinePageBinding, or in a package that probably doesn't exist.

I'm choosing one import, com.melroto.mro.R, and using the plain R everywhere. That covers the dataBinding tag id too. For that to compile, the app's R has to merge the library's dataBinding id, which I still need to check. Doing this is simpler than qualifying every reference and leaving a misleading import in place. The same edit is needed across every binding class, including those I don't open here. A build check should confirm that every binding compiles. It should also confirm that DataBindingUtil still finds each binding from its root view's tag and that the titles still resolve.